Callers across the app build strings through two helpers on a_2, e and i. Both only return the first string followed by the second, and their names say nothing. Call sites should concatenate directly so they are readable, and the helpers should be gone from a_2, leaving it holding only the type-name tables.

a_2 holds the name tables for the int-coded types plus two static methods, e and i. Both return a + b, and their javadoc says a null part comes out as "null". That is exactly how Java's + behaves on strings, so inlining keeps behaviour the same. Each call site becomes a direct concatenation: the ".sqlite" file names in LayerUtils and AddLayerClickListener2, the "0_dim_" and "1_tag_" bundle keys in BundleQueue, the error text in LayerFilterLoader, and the KML fragments in KmlExporter. I prefer this to renaming the helpers, because a one-line wrapper around + adds nothing. Where an argument is the String returned by FragmentHelpers.appendSystemProperty, + still yields the same string. It does, since e accepts only String arguments, so that helper returns a String.

Other files still call these helpers, so I have to search the whole project for every reference to a_2.e and a_2.i before deleting them, or the build breaks. The class comment also needs to stop mentioning concatenation. There is no new behaviour to test. A check that KML output and the bundle keys stay unchanged, including when a part is null, would be enough.